The shared observer that fragments pass to LiveData.observe is called `n_2`. The name says nothing about its purpose, so readers of ImageOverlayFragment and the other screens cannot tell what it does. Give it a meaningful name everywhere it is used, with no change in behaviour.

ImageOverlayFragment observes mainViewModel.event with `n_2(this, 9)`, imported from androidx.lifecycle. Many other fragments use the same class with their own integer kinds, for example 6, 7, 24, 3, 2, 21, 25, 11, 13 and 1. The class is probably one observer that dispatches on that kind to a screen-specific callback. The name `n_2` is opaque, and a comment in SearchEventsFragment even has to call it "n_2 kind 7" to explain it. I'm renaming it to ScreenObserver rather than splitting it into per-screen observers or inline lambdas. A rename keeps the dispatch exactly as it is and touches only call sites and imports.

The class declaration needs the rename too. So does every import of androidx.lifecycle.n_2, including files I haven't opened yet, and the SearchEventsFragment comment. Every kind number must stay the same so each screen keeps its callback. A build that compiles and leaves no remaining `n_2` references is the main check. An existing observer test, if there is one, should still pass unchanged.